The JW Player view contract is called `JWPlayerView2`. The name is unclear and reads like a leftover second copy, not the MVP view interface the player presenter talks to. The interface needs a descriptive name, used the same way everywhere, so the player code is easier to follow.

The view interface that `JWPlayerPresenter` is bound to, and that `JWPlayerActivity` implements, is named `JWPlayerView2`. It extends `MvpView` and declares `showVideoDetails`, `showUpdatedResponse` and `showError`, whose arguments may all be null. I am renaming it to `JWPlayerMvpView` and moving its file to match. A typealias or a thin subinterface would keep the old name around, so I rename it outright. This is a pure rename: the method set and nullability stay as they are.

Every reference has to follow the rename. That covers the presenter's type bound, the activity's implements clause, and its `lateinit var presenter: JWPlayerPresenterView<JWPlayerMvpView>`. It also covers the hand-written `ActivityComponent2.inject(JWPlayerActivity)`, which builds `JWPlayerPresenter<JWPlayerView2>` and imports that type. Any leftover reference elsewhere in the project, such as DI modules or tests, still needs a search. There is no behaviour change to test, so a clean compile and a smoke launch of the player screen are enough.